The liveness screen can hang or crash on bad inputs. If copying any model asset out of the app's assets throws, the screen waits forever for the copies to finish. If the incoming JSON config has no "actionArray", later code hits a null array. If the mask bounds cannot be mapped onto the camera preview during a restart, a null rect goes to the detector. Each of these cases should end in a clear state, such as a load-error hint or empty defaults, instead of a stall or a crash.

Today each asset copy task in `copyFutureTask` calls `FileUtil.copyAssetsToFile`, then `countDownLatch.countDown()`, then returns the path. The latch is sized to `assetsCopyFutureTasks.length`, so something is waiting on it to reach zero. If `copyAssetsToFile` throws, for example on a missing asset or a full disk, the countdown never runs and the waiter blocks for good. The fix is to put the countdown in a finally block. Then every task counts down exactly once whether it returns or throws, and the exception still comes out through the FutureTask's `get()`, where the caller can handle it. I prefer this to adding a timeout on the await because it keeps the "one count per task" rule that the comment describes. I'm updating that comment to say so.

In the intent parsing, `optJSONArray("actionArray")` returns null when the key is absent or not an array. Code later in the method probably iterates over it or reads its length. Falling back to an empty `JSONArray` follows the same idea as the existing fallback to an empty `JSONObject`.

On restart, `convertViewRectToCameraPreview` can probably return null, most likely before the preview size is known. I'll show `R.string.common_load_error` through `changeHint` and return early. That way `setTargetRect`, `setDetectMotionTypes` and the rest of the restart don't run with a missing target.

Tests should cover three things. A copy task that throws still leaves the latch at zero. A config without "actionArray" parses without a crash. A null preview rect shows the error hint and never reaches `setTargetRect`.